Tapping a view on one home-screen widget sometimes acts as though a different widget, or a different view, was tapped. Each click needs to deliver its own widget's serial id and system widget id, so that every widget instance responds to its own input.

Today the click intent differs between widgets and views only in its extras and in the request code 31 * res.systemWidgetId + viewId. Android matches PendingIntents by request code plus the filterEquals parts of the intent (action, data, type, component, categories), not by extras. When two (systemWidgetId, viewId) pairs yield the same request code, getBroadcast hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of whichever was built last. View ids are probably large resource ids, so such collisions are likely, not just theoretical.

Tweaking the request-code formula would still map many pairs onto one int. Giving the intent data that spells out the widget id and view id makes the intents themselves distinct, so request codes can keep colliding without harm. Because the intent names its component explicitly, the data should not change where it is delivered, but I still need to check that the receiver does not read or filter on the intent's data. A test should build clicks for two pairs whose request codes match and check that each PendingIntent carries its own extras.